The countdown timer API has been renamed: CountdownManager's short-format flag and its timer entry class now go by new names. TordaTixFragment still uses the old names, so it no longer compiles against the updated CountdownManager. It needs updating so the tournament timer keeps working with the long-format display.

In onCreateView this fragment builds a CountdownManager and turns off its short format through the old field name, `shortFormat`. In the refresh path it removes any existing entry keyed by the timer view's id. It then adds a `CountdownManager.Entry` built from `tournament.getTimeLeft() * 1000L`, that id and the TextView. CountdownManager now exposes `useShortFormat` and `Entry2` instead. Both references here go stale and will break the build. The fix is a straight rename. The flag stays false, the seconds-to-milliseconds conversion stays a long multiply, and remove-before-add is still how repeated refreshes avoid stacking timers.

The same rename is under way at every other call site, including TordaTixFragment2, AchievementsPresenter, DiamondDiscountBanner and VaultFragment. I should search the rest of the project for any leftover `Entry(` or `shortFormat` uses. A test should check that the timer shows a long-format countdown, that it starts from the tournament's time left, and that refreshing several times leaves exactly one entry ticking.